Loading market items from the content provider leaks the query cursor whenever something fails partway through the loop. The cursor is only closed after a clean pass. It should be released on every path, so a bad row or failed re-persist doesn't leave database resources open.

Right now MarketItemList queries MarketItemContentProvider, moves to the first row and walks the cursor. For each row it builds a MarketItem and re-persists it through addMarketItem, which takes the update path because the row already exists. Only after the loop does it call marketItemCursor.close(). If the MarketItem constructor throws on a malformed row, or addMarketItem fails while writing, the exception skips the close. The cursor then stays open until it is collected, and the database may complain about the leak.

I'll wrap the iteration in try/finally and close inside the finally. I'm not changing what the loop does, since the re-persist behaviour is deliberate. A test should check that the cursor ends up closed even when one row makes construction or persisting throw. It should also check that the normal path still loads every row.